HomeActivity's helper classes read the activity's shared constant under two different names. Most use FLAG, and the SKU query callback uses FLAG_NONE. Readers can't tell whether these are the same value or two different things, and the name "flag" hints at behaviour that none of these call sites have. I want every helper to refer to one clearly named default constant on HomeActivity. This should happen as part of the wider HomeActivity cleanup, and nothing the user sees should change.

In this click handler, cases 0, 2, 3, 5 and 6 each start by copying HomeActivity.FLAG into a local (i, i2, i3, i6, i7) that nothing reads. Then each casts the target to HomeActivity and does its real work: logging the migration tap, clearing searchField after the "Search_Stations_Clear" event, resetting the network status to MapAction.UNDEFINED, or logging "CardView_StepByStep_Exit" before handleBack(). The same pattern repeats in the layout-change listener, the insets listener and the interstitial logger. HomeQueryCallback is the odd one out because it reads FLAG_NONE. Two names for what is probably meant as one default is the whole problem.

I'll point every one of these reads at a single HomeActivity.DEFAULT_VALUE. Deleting the dead locals is tempting, but I'd rather keep this step a pure rename so behaviour can't shift while HomeActivity is being reworked, for example while its rating-prompt state moves into its own session object. Before I drop FLAG and FLAG_NONE, I still need to check that they really hold the same value, and that nothing else in the project reads either name. Any remaining reference would stop compiling once the old constants are gone, so a clean build is the first check.

Beyond compiling, tests should confirm that behaviour is unchanged. Tapping the search clear button should still log its event and empty the field. The step-by-step exit should still log and go back. The insets and interstitial callbacks should still log as before. The SKU callback should still set SubscriptionManager.sequence to the list size, including 0 for an empty list.